The calendar notification manager decides everywhere whether an event is a "meeting" by calling a helper whose name ties it to one meeting vendor. Elsewhere in the codebase that check is thought of simply as "is this a meeting event". The notification code should ask that vendor-neutral question: for SaaS discard, for choosing the meeting detail intent, and for splitting meeting rings from ordinary rings. Behaviour must not change. Callers should stop depending on the vendor-specific name so the meeting check can later change in one place.

In this notification manager, `CalEventHelper.isTencentMeetingEvent` is called in five places. It decides whether a fetched SaaS schedule is dropped with the "saas schedule but not meeting, discard" log. It picks `CalendarEventDetailActivity.buildIntentForMeeting` as the intent. It sets `hasMeetingEvent` while scanning rings. It also splits `trimDataList` into `newMeetingRings` and `newRings` when `isAddMeeting` is set. That helper returns true only when the detail has a non-null `sourceInfo.txmeeting` with a nonzero `meetingid`, plus a condition I only partly see. The check works. The issue is the name.

I add `isMeetingEvent(detail: ScheduleDetail?)` to `CalEventHelper`. For now it only forwards to `isTencentMeetingEvent`, and every call here moves to it. I keep the old function rather than renaming it, because other callers probably still use it. A forwarding wrapper lets this file and others move gradually without breaking anything. The new function takes the same nullable `ScheduleDetail?`. So the null-safe calls on `occur?.event` and `ring.occurrence?.event` still compile, and a null event still reads as "not a meeting", as it does today.

The filtering conditions stay the same, including the negated checks in the SaaS discard and the `newRings` split. Only the function name changes, so the two ring lists still partition `trimDataList` the same way. Other files that call the old name probably need the same switch, and I should grep for them. A test should check that `isMeetingEvent` and `isTencentMeetingEvent` agree for a null detail, a detail without `txmeeting`, one with `meetingid` 0, and one with a nonzero id. It should also check that a SaaS non-meeting schedule is still discarded.